The portrait navigation screen can crash when its view is torn down while the fragment stays attached. This happens, for example, when it sits on the back stack during active navigation. Navigation callbacks such as camera, cross, lane, GPS-signal and location updates keep arriving and try to reach a view that no longer exists. LiveData updates also still reach a destroyed view, and observers can pile up each time the view is recreated. Navigation should keep running quietly in the background without crashing, and each observer should fire once per value when the screen returns.

Right now the navi listener is added in onAttach and, as its comment says, stays registered until detach. Its callbacks (updateCameraInfo, showCross, hideCross, showLaneInfo, hideLaneInfo, onGpsSignalWeak, onLocationChange) all go through requireView(). That throws IllegalStateException whenever the fragment is attached but has no view. The existing comment admits the code relies on callbacks arriving only while the view exists. Navigation events come from the navi engine on their own schedule, so nothing guarantees that.

The LiveData observers in initView are registered with the fragment itself as lifecycle owner. That has two effects. They stay active after onDestroyView while the fragment is still started, and they call requireView() inside, so they can crash too. Also, if initView runs again for a new view, fresh observers are added while the old ones stay subscribed, so each value is handled more than once. Switching every observe call to viewLifecycleOwner ties each observer to exactly one view instance. The same switch is needed in the other portrait navigation fragment, which has the same pattern with shortNavContentLiveData, progressLiveData, showLaneLiveData and the rest.

For the listener, I could move registration to onViewCreated/onDestroyView. The attach-to-detach lifetime looks deliberate, though. onLocationChange writes viewModel.locationLiveData before touching any view, and that update should keep flowing while the view is gone. So I keep the registration lifetime and make each callback tolerate a missing view. Each callback gets its view from the nullable view property and skips the update when it is null. onLocationChange still posts the location to the view model in every case. I also rewrite the onAttach comment so it no longer describes the old reliance on requireView().

showCross and hideCross also call updateRouteLayout, which edits constraints on the view with a clone-and-apply step. That helper needs an early return when view is null. Guarding inside the helper, rather than at each call site, covers any other caller.

Something separate shows up in the traffic progress bar setup. The code clears the container and then casts the progress view's parent to ViewGroup with a hard cast. A view that has never been attached has a null parent, so that cast fails. The remove step should only run when the parent really is a ViewGroup. I'll assert tpbProgress non-null once with !! so the later uses of tpbProgress.view read cleanly. It's worth checking whether tpbProgress can actually be null at this point. If it can, the assertion trades one failure for another, and the caller may need a guard.

The observer bodies still use requireView(). That is fine once they are bound to viewLifecycleOwner, because they only run while that view is at least started. A test should attach the fragment, destroy its view without detaching, and then fire each listener callback. None of them should throw, and onLocationChange should still update locationLiveData. A second test should recreate the view, post one value to a LiveData such as unreadLiveData, and check that the observer runs once. A third should set up the progress bar with a view that has no parent and again with one already in a container. Both should end with the view in group_progress_container.